MRPUtil carries several casts the compiler already knows are unnecessary. Examples are the Integer cast on the default passed to convert, on values taken from an Integer iterator, on the SupplyStruct lookup from the priority relations, and on the List<MergeCycleVo> taken from the special cycle cache. They add warning noise and clutter. The code should read cleanly, without these casts, and behave exactly as it does now.

Each of these casts repeats a type the compiler already infers. iter is an Iterator<Integer>, so iter.next() is already an Integer. The cast on the literal 0 passed to convert looks meant to force the generic type to Integer, but a plain int literal autoboxes to Integer and should infer the same type parameter. I still need to check that convert has no overload, such as a primitive int variant, that the uncast literal would pick instead. For ctx.getPriorityRelations() and provider.getSpecialCycleCache(), I'm assuming from the assignments that they return maps typed to SupplyStruct and List<MergeCycleVo>. I need to confirm those declarations, because on a raw Map, removing the cast would fail to compile or give an unchecked assignment.

I'm only removing casts, not reworking the logic. The Long casts on require.getValue stay, since getValue probably returns Object and those casts are needed. The result == 0 comparison in the Number branch unboxes the same way as before. No other file has to change. There is no new behaviour to test; the check is that the file compiles without new warnings and that existing tests covering the boolean conversion, the set difference, the supply-date logic and the merge-cycle cache lookup still pass.